EmvAuthRequest is an empty marker today. The EMV payment and refund workflows need to read the reader's auth request from it: the request bytes, the card, whether it was tapped, and the reader type. They also need a log form that leaves out card data.

Right now EmvAuthRequest is a bare class implementing PaymentInteractionEvent with no members. Its callers, probably the EMV action factory and the refund engine, read the request data, the card description, the contactless flag and the reader type. They can't compile against an empty class. I'm adding constructor properties sharedSecret as List<Byte>, cardDescription, isContactless and cardreaderType, with CardDescription and CardreaderType imported from cardreader. Callers elsewhere read the request data as data, payload or bytes. I settle on sharedSecret as the single name, and those call sites still need a look to line up with it.

A data class would generate a toString that prints the request bytes and the card. So I keep a plain class and add a log property that prints only isContactless and cardreaderType. A test should check that log contains those two values and nothing from sharedSecret or cardDescription.